The package receiver for the "my dictionaries" screen is meant to refresh the list when a dictionary APK finishes downloading, is installed or is removed. Right now the receiver and the activity's handlers don't line up, so those events can't update the list. I want each event to reach the activity's existing handler so the list shows the right download and install state.

In MineDictsActivity, handleDownloadFinished, handlePackageAdded and handlePackageRemoved are private instance methods. Each takes only the Intent and works on the activity's adapter: it returns early if the adapter is null, and otherwise reads its items. MineDictsPackageReceiver calls them as static two-argument methods, passing the activity and the intent. No such static signatures exist, and the private instance ones can't be reached from another class. So the broadcasts have no working path into the activity.

One fix is to add static wrappers that take the activity. Those would just forward to the instance methods and add an extra layer for no gain. The receiver already holds the activity reference, so I'll drop `private` and make the three methods package-private. That lets the receiver in the same package call them directly without making them public. The receiver then calls activity.handlePackageAdded(intent), and does the same for the other two. The delete_apk branch still needs a look to see whether it has the same mismatch. A test should send each of the three actions and check that the adapter's items are updated.